The preview screen's init() still casts every findViewById result to ImageView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Drop them so this screen matches the cleanup being made across the app's other activities and adapters.

In PreviewPage.init() I look up setimg, btnshare, btndelete, btnback and btnnext, and each lookup is wrapped in an explicit (ImageView) cast. With the current support library, findViewById returns a generic type inferred from the assignment target. That makes each cast redundant, and the IDE flags every one. The same cleanup is going into MainActivity, EditImage, MyCreation, StickerErase and the sticker adapter's Holder, so this screen should match them.

I only remove the casts and leave everything else in init() as it is, including btnnext.setVisibility(View.INVISIBLE). Behaviour doesn't change. The inferred type comes from how each field is declared, so I should confirm those fields are still declared as ImageView. If one were declared as a different type, the cast had been hiding a mismatch, and it would still need a look. No new test is really needed. The check is that the build compiles and the preview screen still shows the image with the next button hidden.